Two problems affect the timer and turn order in a match. When the app is paused and resumed mid-turn, the shortened remaining time carries over into the next turn, so that team gets less than the full turn length. Also, opening a new match after leaving one during team two's turn starts with team two. Each turn should get the full duration, and every new match should begin with team one.

Right now onResume copies tempoMancante into durataTurno whenever tempoMancante is positive. The intent is for the next OK press to resume from the seconds left. The side effect is that durataTurno stays shortened, so the following turn's start press also uses the leftover seconds and not the configured length. I will stop overwriting durataTurno. tempoMancante already holds what the resume needs, and the OK-press path probably restarts the timer from it, though I still need to confirm that. durataTurno then stays the full turn length for every new turn. I'll keep the log line and reword the comment.

The second bug comes from TURNO_SQUADRA being static. It survives the activity instance for the life of the process. If a match is abandoned during team two's turn, the next MainActivity opens still set to 2. Resetting it to 1 in setup, next to the Team creation, fixes this. The comment in the end-of-turn code that stresses the static lifetime is no longer the relevant point, so I'll shorten it. Tests should cover two things. After a pause and resume followed by a full turn end, the next turn's timer should begin from the full duration. A freshly opened match should always start with team one.